The overlay members on BaseScreen carry generic names like menuLayer, mainLayer, tipLayerB and tipLayerC that say nothing about what they hold. menuLayer is really a StoryDialog, mainLayer a SettingsScreen, tipLayerB an AttackAnimationGroup and tipLayerC a HelpStage. Reading the tutorial steps in GameScreen, or the tests that look up these flags by string name, means constantly cross-checking types. The wanted outcome is that each field, its active flag and its show/hide methods are named after what they display, everywhere they are used, with no change in behaviour.

Today GameScreen's tutorial switch calls showMenuLayer() and then selectMenuItem(n). Later it polls menuLayerActive to decide when to call finishAnim() and move teachingSteps on to 2. The exit path calls showTipLayerC() on the current BaseScreen. Inside BaseScreen, menuLayer is declared as a StoryDialog and tipLayerC as a HelpStage. So the calls already open a story dialog and a help stage, and only the names hide that.

I want a pure rename across the whole project. The members become storyDialog/storyDialogActive, settings/settingsActive, attackAnimation/attackAnimationActive and helpStage/helpStageActive, and the methods become showStoryDialog, hideStoryDialog, showSettings, hideSettings and showHelpStage. I'm not wrapping the old names in aliases. Those would keep the confusing vocabulary around, and the callers are few: GameScreen, GameApp's refreshScreen, pauseScreen and onScreenEnter, RankAdvanceCallback, and the LoadStageFive and LoadStageSix tasks. I'll leave selectMenuItem as it is for now. It probably deserves its own look later, but renaming it would widen this change.

The risky part is the tests. Battle.layer reads BaseScreen's private and protected flags by reflection using a string. A missed string would not fail at compile time, only at runtime inside Launch.host.until or readDialog's while loop, and it would show up as a timeout rather than a clear error. So I have to update every literal in BattleTest and TutorialTest: "menuLayerActive", "tipLayerBActive" and "tipLayerCActive". The Javadoc examples on Battle.layer and on the static overlayActive comment should also name the new members. I'll grep the remaining sources for the old identifiers and strings, including any hide calls for the attack animation and help stage.

Behaviour must stay identical. The input-multiplexer handling in showSettings and the last-writer-wins overlayActive flag stay as they are, and the order of showStoryDialog then selectMenuItem is unchanged. The existing TutorialTest and BattleTest flows should pass untouched apart from the renamed strings. They pin down that the story dialog, the attack animation and the help stage each become active and then clear. If any reflective lookup still fails after the rename, that points to a missed string.